On the service details screen, if a user opens the "send message" form and then rotates the device, the form that comes back is broken. Filling it in and pressing confirm no longer sends the message or shows the success dialog. The recreated form should keep working exactly like the original one. That means it still sends to the same recipient, and it still shows the usual success or failure feedback. Losing a typed message to a rotation is a visible bug.

Today SendEmailDialogFragment.newInstance only sets the recipientEmail field. When the activity is recreated, the system rebuilds the fragment without going through newInstance, so recipientEmail comes back null. I'll also store the address in the arguments Bundle under "ToEmail" and read it in onCreate. That survives recreation, and it is the standard way to pass construction data to a fragment. A saved-instance-state key would be the other choice, but arguments are already restored on both paths. Two more things break across a configuration change. First, onStop cancels the "send_mail_requests" tag, which kills a request in flight whenever the fragment merely stops. I'll move that cancel to onDestroy and fix the comment that pairs the tag with the lifecycle method. Second, the listeners call callback.dismiss(), which can throw if state is already saved. Those become dismissAllowingStateLoss().

In ServicesDetailsActivity, postSatisfaction swallows a JSONException without notifying the callback. I'll make it call onDownloadStatus(null, 0) so every outcome reaches the caller, and update the Javadoc to match. The test signs in, opens the form through the action_send_msg menu item, and recreates the activity. It then finds the fragment by tag, types a message and confirms. It waits for a MaterialDialog with a title and asserts that the title equals success_dialog_title. The consultation screen gets similar rotation coverage alongside this.